Queue item types and device connection/auth states are passed around as bare integers (0, 1, 2), so code that builds queue items and code that dispatches on them have to agree on unexplained numbers. Replace these magic numbers with readable names so intent is clear and mismatches are less likely.

Right now getDeviceQueueForPairing builds a DeviceQueueItem with type 0 and getDeviceQueueForDisconnect uses 2. The event bus service dispatches on mType == 0 (connect), 2 (disconnect, close and cancel notifications) and 1 (push the queue into processing when the device is ready). It also writes bare numbers into BLEDevice's mConnectionState and mAuthState. Nothing ties the producer side to the consumer side except memory of what each number means. I'll define named constants on DeviceQueueItem (TYPE_CONNECT, TYPE_DISCONNECT, TYPE_SEND_COMMAND) and on BLEDevice for connection and auth states. Then both sides refer to the same symbols.

Constants instead of an enum keep mType an int. That leaves the Serializable DeviceQueueItem and any existing comparisons unchanged. The values have to stay 0, 1 and 2 so behaviour doesn't change. Other QueueGenerator methods that probably pass 1 still need checking and converting too. A test should assert that each generator method yields the expected type constant and that the service branches on those constants.